BindAccountPage's constructor marks its page host and inflater parameters with an annotation named `@an`, which nothing in the file imports. This breaks compilation of this page and of the other pages that use the same marker. The parameters should carry the standard support-library non-null annotation instead, so the class builds and tooling still sees them as non-null.

Right now the BindAccountPage constructor declares `@an PageHost manager` and `@an LayoutInflater inflater`. No import resolves `an`, so javac cannot find the annotation and the file fails to compile. The intent is clearly a non-null contract on the first two arguments, while `parent` is left unannotated. The obvious fix is to use `android.support.annotation.NonNull` and import it. That keeps lint's nullness checks and matches the other page constructors across the project that have the same `@an` pattern. Deleting the annotations would also make it compile, but it would throw away the documented contract.

`parent` stays unannotated, because the view can be inflated without a container. The constructor body still calls super and then `inflateView(R.layout.page_bind_account, ...)`. The same replacement is needed in every BaseItemView and BaseListPresenter subclass that uses `@an`. There is nothing behavioural to test. A successful build is what matters, because the annotation has no runtime effect.